The photo editor's tests check too little of what users see. Nothing confirms that the chosen adjustment tab looks different from the other one. The sticker check assumes a tiny 16x16 sticker and only compares two nearby pixels, so it cannot tell whether a round sticker's transparent corners let the photo show through. The frame check only looks for roughly red and blue in the saved JPEG, not whether the frame's border is really drawn at the photo's edge. The tests should confirm these visible results and allow for the small colour shifts that JPEG causes.

Today the adjustment flow clicks textView4, checks that the seek bar's max becomes 225, and moves on. Nothing looks at how the tabs themselves appear. Both tab backgrounds are probably GradientDrawables. I can read each one's colour with getColor().getDefaultColor() and assert that textView2 and textView4 differ once textView4 is chosen. That pins the highlight without tying the test to a particular colour value.

The sticker test comment says the pack's first sticker is 16x16 and sits at 52..68 x 32..48. It then compares the green and blue of an inner pixel with an edge pixel, within 20, to rule out a white frame. That no longer describes the asset I want the test to pin: a 64x64 disc placed at 28..92 x 8..72 over the other stickers. A disc makes a stronger check possible. I decode Constants.stickerGroup1Ids[0] and compare its centre pixel at (32, 32) with the saved image at (60, 40), which is the centre of the placed sticker. Then I check that (29, 9), just inside the sticker's bounding box but outside the disc, still shows the photo's red quarter. If transparency were flattened to white or black, or a frame were added, that corner would fail. The related check in SavedPhotosTest also filters on a width of 16 to skip the loading placeholder. It has to become a plain BitmapDrawable test so it still accepts the real bitmap. I should confirm that the placeholder really is not a BitmapDrawable.

For the frame overlay, the current assertion only asks for red above 200 at (30, 20) and blue above 200 at (90, 20). That passes even if the frame is missing. I want the border to show at the photo's edge, so I compare the overlay resource's pixel at (0, 50) with the JPEG's pixel at (1, 40). I sample one pixel in from the edge to stay clear of JPEG edge artefacts. The overlay is scaled to the 120x80 output, so its left border should land on column 0 or 1. The red and blue points stay, and they now confirm that the frame's clear middle lets the photo through. I also add an idle() after clicking the strip item, because applying the overlay probably finishes on the main looper. Without it, the visibility and size checks could run too early.

Every comparison against a saved file goes through JPEG, which shifts colours. I will add one helper that compares red, green and blue separately, each within 40, and use it for the sticker, frame and red/blue checks. A tolerance of 40 is loose enough for compression noise. It is still tight enough to tell red from white, or a border colour from the photo beneath it.

The tests should pin these points. The chosen tab's background colour differs from the unchosen one. A sticker's opaque centre keeps its own colour. Its transparent corners show the photo. A frame's border lands on the photo's edge while its middle shows the original quarters. The output keeps the 120x80 size and the .jpg name.